The vault lock screen no longer builds. Its PIN listener refers to a pinfield.PinInput class, and its home-tab button sets VD_MainActivityVideos.openHomeTab. Neither matches what the project currently provides. The lock screen should compile again and behave as before, so that the PIN flow and the home-tab shortcut can be exercised under tests.

Right now VD_LockScreenActivity imports pinfield.PinInput and registers a PinInput.PinCompleteListener on its CirclePinField. The field itself already comes from com.poovam.pinedittextfield, so the listener type should probably come from that same library. I'll import its PinField and use PinField.OnTextCompleteListener. The onTextComplete(String) override returning boolean should still match that interface, but I need to check that the body needs nothing else from PinInput. The realtiveTab1 click handler sets VD_MainActivityVideos.openHomeTab. The main activity now exposes a static boolean, switchToHomeTab, for this purpose, so I'll set that flag before onBackPressed() rather than adding back the old field.

Other screens that set or read the old flag name, or that use the PinInput listener, probably need the same rename. I still need to check those. The new Robolectric PinLockTest should pin down the core flow. On first use, typing digits, pressing digipadRight, and finishing the entry should store "1234" under private_lock_key. It should then start VD_ResetPinActivity with IS_SET_EMAIL set and PASSWORD passed along. A check on the home-tab flag after clicking realtiveTab1 would be worth adding too.